A plan event that has no reminder offsets currently passes validation even when its date or slot is invalid, such as a slot outside 0-5. The whole sync should fail instead, so that no calendar entry or alarm is created from malformed plan data.

Today validateEvent only checks that startsAt is positive and then loops over the offsets, building a reminder key for each one. The date and slot only get checked inside that loop. When the offsets array is empty, a slot of 6 or a malformed date passes, and the event probably goes on into the calendar and alarm scheduling. I want the key's rules, a yyyy-MM-dd date and a slot from 0 to 5, enforced whether or not there are offsets. The simplest way is to call AppUtils.buildReminderKey once up front with a placeholder offset of 1, before the loop. That reuses the same rules the offsets already go through and avoids writing a second date and slot check that could drift from them. The javadoc needs updating to say this.

In the test I add a slot-6 event with no offsets to the server's plan for s1. Then I open the app and sync. The test should pin down three things: the sync reports ok as false, the calendar events table stays empty, and no alarms are set. That proves the rejection happens before any side effect.